The selection list screen's search filter and sort dialog are written against unclear, single-letter method and type names rather than the RxBinding, RxJava and DialogFragment APIs the project actually depends on. This makes the screen hard to read and maintain, and it no longer matches the base activity and presenter classes, which use the named APIs. The screen should behave exactly as before. The first text event is ignored, typing is debounced by 100 ms, filtering runs on the main thread with the current search text, and the sort dialog opens under its usual tag.

Right now `searchEt` feeds a chain of calls that are all named `a`. They take `1L`, then `100L, TimeUnit.MILLISECONDS`, then `AndroidSchedulers.mainThread()`, and finally a `Consumer` of an event type whose name is unclear. The consumer reads the text through `b()` and passes it to `getPresenter().filter(...)`. From the arguments, these are skip, debounce, observeOn and subscribe. So I'll write them as `RxTextView.textChangeEvents(searchEt).skip(1L).debounce(100L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with a `Consumer<TextViewTextChangeEvent>` that calls `text().toString()`. Likewise, `fragment.a(fm, SortOptionsDialogFragment.TAG)` is the dialog's show call, so it becomes `show`.

The order of the chain matters. `textChangeEvents` emits the current text as soon as it is subscribed, and `skip(1L)` keeps that initial value from triggering a filter. `debounce` delivers on a background scheduler, so `observeOn` has to stay after it and before the consumer touches the presenter and the adapter. I could keep the existing chain and only fix the scheduler argument, but that would leave the rest of the chain as unreadable as it is now. Mapping each call to its named API keeps the behaviour the same.

I'm also dropping the `createPresenter()` override. It only returns `getPresenter()` and is the sole reason `BasePresenter` is imported. It probably depends on the base class for its presenter, which looks circular. I still need to check that `BaseToolbarActivity` and `BaseActivity` don't declare `createPresenter` as abstract or call it expecting this override. The presenter's `loadData()` now returns a `Single`, so subclasses that implement it need checking as well.

A test should confirm that typing ends in exactly one `filter` call carrying the typed text after the debounce, and that the initial emission doesn't filter. It should also check that the sort action shows the dialog under `SortOptionsDialogFragment.TAG`.